The Weibo share flow still listens for sign-in through the old Sina helper's own callback and user-info types. Weibo sign-in should go through the shared third-party login instead. On a failed load, sharing must still close the loading dialog and report a Sina result.

Today SinaShareCallback2 implements a `Callback` interface, probably the one nested in SinaShareHelper, and its `onLoadError` takes a `SinaShareHelper.LoginUserInfo`. On error it dismisses the dialog from `UperFragment.getLoadingDialog(fragment)`. Then, if `listener` is not null, it calls `onShareResult(ShareByType.SINA)`, so the share sequence moves on. The new `SinaLoginHelper` extends `ThirdPartyLogin` and takes a `LoadCallback` in its constructor. A callback written against the old helper's types can't be handed to it.

I'll make the class implement `LoadCallback` and take `ThirdPartyLogin.LoginUserInfo` in `onLoadError`, leaving that method's body as it is. I could wrap the old callback in an adapter instead, but that would keep two user-info types alive for the same data. The class's other overrides still need a look to confirm they match `LoadCallback`'s methods. The same goes for the code that builds this callback and starts sign-in, which probably still creates the old helper. A test should check two things on load error. First, the dialog is dismissed and the listener gets `ShareByType.SINA` once. Second, a null listener doesn't crash.